In the alarm settings view, picking a different alarm type leaves parameter 30 with the bits of the previously active checkbox group. The stale mask stays until the user toggles a checkbox in the newly shown group, so a device can be sent a type and a mask that do not match. Changing the type should rebuild parameter 30 at once from the newly shown group's checkboxes. Closing the view should also free its form toolkit and stop it listening for model changes. An empty value should leave the alarm-type combo with nothing selected.

Right now the selection listener on comboAlarmType writes the selection index into parameter 29 and then enables and expands one section per index. Index 0 shows section_3 (h boxes), 1 shows section_2 (w boxes), 2 shows section_1 (m boxes), and any other index disables all three. It never calls updateModel. updateModel is what rebuilds parameter 30 from the checkboxes of the active type, and only the checkbox listeners reach it. So the two parameters can disagree. I'll call updateModel at the end of the type listener, after the sections are switched. I could also clear or reset parameter 30 by hand, but updateModel already holds the mapping from type to checkboxes, so reusing it keeps one encoding. I also need to check how updateModel behaves for an index outside 0 to 2, where no group is active. The comment above the listener and the javadoc of updateModel both need to say that the type listener calls it now.

dispose currently frees only invalidColor. I'll also dispose formToolkit and remove this view as the "model" property change listener from ModelManager. Otherwise a closed view keeps getting propertyChange calls against disposed widgets. In propertyChange, an empty type value calls comboAlarmType.clearSelection(), which only clears the selected text. deselectAll clears the item selection, which is what's wanted. The same fixes go into the sibling views.

A test should check that switching the type, with no checkbox clicked, gives parameter 30 the bits of the newly shown group. It should also check that after the view is disposed, a model change no longer reaches it.